The asset test checks only that each font JSON the mod names (the UI regular, bold and title fonts, the title-screen wordmark, and the lyrics sky font) exists in the jar and parses. It never checks that the TrueType file each definition points to is actually packaged, or that the file is the font we expect. A missing or wrong font file can therefore pass the test and only show up in game as fallback text. The test should catch that, and each font must resolve to a loadable Inter face.

Right now the font loop in everyIdentifierTheModNamesIsInTheJar calls parses("font/", id) for each identifier. That helper opens the JSON through asset(), asserts it exists and parses it as an object, then throws the result away. So a font definition whose "file" entry names a missing TTF, a renamed path or a non-TTF blob still passes. The gap is that the test treats the definition as the whole asset when the real payload is the file it points to.

I'll have parses return the JsonObject it already builds, so callers can look inside. The other call sites, if there are any, can keep ignoring the result. For each font I take the first entry of "providers", assert its type is "ttf", and turn its "file" string into an identifier with class_2960.method_12829. Then I open it through the same asset() helper with kind "font/" and an empty extension, because the file string already carries ".ttf". This reuses the path convention the game uses instead of hardcoding jar paths. To prove the bytes are a real font and the intended one, I load them with java.awt.Font.createFont and assert the family is "Inter". That catches a corrupt file and also catches a wrong font dropped in under the right name.

Edge cases: this checks only the first provider, so extra fallback providers go unchecked. That is probably fine if each definition has one. Bold and title are likely separate Inter weights, and AWT's getFamily should still report "Inter" for them, but it needs a look against the actual files. If the other changed files rename or add TTFs, the JSON "file" entries must match, and the test now pins that down.